In FriendsModel, the network-failure toasts pass a bare 0 as the duration to AppHelper.makeToastString. That literal hides that a short toast is intended and is easy to misread. The duration should read as the standard short-toast value so the intent is clear and consistent.

FriendsModel has two error handlers that each show a toast through AppHelper.makeToastString. The first fires when the friends request fails and shows the hard-coded network-failure message. The second shows the R.string.net_content resource. Both pass the literal 0 as the duration. As far as I know, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already a short toast. The magic number just hides that. Swapping in the named constant keeps runtime behaviour identical and makes the intent explicit.

I will pass the framework constant rather than define a local one. It is the value makeToastString probably forwards to Toast anyway. The file probably needs an import for android.widget.Toast if it does not already have one, so I will check that. I am not changing messages or the throwable handling, and the AppGlobals.isRelease guard around printStackTrace stays. No behavioural test is needed. A compile check and a quick manual look at a short toast on network failure should be enough.